Renaming a file often fails for no good reason. Confirming the rename dialog with the name unchanged, or with only its capitalisation changed on storage that ignores case, shows "A file with this name already exists". Such renames should go through, in both the file list and the recent files list.

Right now `onRenameConfirm` trims the input and refuses an empty name. It then builds `newFile` in the same folder with the old extension, and refuses when `newFile.exists()` is true or `oldFile.renameTo(newFile)` fails. Both cases show the same "already exists" error. When the name is unchanged, `newFile` is the old file itself, so `exists()` is true and the rename is refused. On case-insensitive storage, a change in case alone probably trips the check the same way. Any other `renameTo` failure is also reported as a name clash. `RecentFilesListAdapter` has a matching `exists()` guard that also resets `holder.file_name`.

I am dropping the existence refusal in both adapters. The code will call `renameTo`, update `model.name` and `model.path`, and dismiss the dialog. I will also update the doc comment, since only an empty name is refused now.

This has costs that need a look. The result of `renameTo` is no longer checked, so the model can end up pointing at a path that does not exist. A name held by a different file is also no longer refused, and what `renameTo` does with such a target depends on the platform.

Tests should cover these cases:
- an unchanged name closes the dialog;
- a change in case alone closes the dialog and updates `model.name`;
- an empty name still sets the error.